In the fund manager screen, confirming "删除" in the delete dialog removes the funds, but the dialog is left on screen, unlike pressing 取消, which closes it. The dialog should close once deletion is confirmed. A test should cover the confirmed-delete path: dialog text, dialog closed, list emptied.

In FundManagerActivity the confirm dialog's click handler dismisses the dialog for button index 0 (取消). For index 1 it only calls deleteFund(), so the dialog stays showing after the delete. The simplest fix is to dismiss first in that branch as well, then call deleteFund(), which mirrors the cancel path. That seems better than having deleteFund() close the dialog itself, since it has no handle on it. Separately, MyFundFragment's onDrawFinished calls notifyFundTypeChange during the pager's measure pass. The list's manager button probably doesn't get laid out that way, so I'll post that work to mUiHandler. It keeps the isMyFundFirstDrawUI guard and still reads mCurrentFragment when it runs.

In FundMyPagesTest I'll extend the manager flow. Click fund_manager_delete_text and grab ShadowDialog.getLatestDialog(). Assert the dialog text "确认删除" + count + "只基金？" with its 取消/删除 buttons. Press OK, then assert the dialog is not showing and the list adapter count is 0. The deletion stays unsaved because 完成 is never pressed.